Several names in the app's activities and callbacks are hard to read. In the store selection screen, the list of active orders is held in a field called `acorList`, and similar cryptic locals show up elsewhere, such as `data6`, `body2`, `dialog01`, `e` and `boopers`. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, and behaviour must not change.

In the stores screen, `acorList` is the list of `ActiveOrder` items. In `onResume`, if it and `storeList` are both non-empty, they are handed to `storesData`. Otherwise `loadStores` is called. The list is also filled from the intent bundle under the key "acor". I'm renaming the field to `activeOrders`. That covers the declaration, the check and setter in `onResume`, and the bundle read. I'm keeping the "acor" bundle key as it is, because the sender probably uses the same string and changing one side would break the hand-off. The redundant inner `isNotEmpty` checks inside the already-guarded branch are odd, but I'm leaving the logic alone so this stays a pure rename. If the field is package-visible, other classes might read it, so I'll search the project before finishing.

The same cleanup applies to the other files. `data6` becomes `data`, `body2` becomes `body`, `dialog01` becomes `dialog`, `e` becomes `sessionKey`, and `boopers` becomes `defaultLocation`. I'm also inlining the one-off `str` in the location error log. Each of these is local, so only its own method changes. No new test is needed. Existing behaviour should stay exactly the same, and a successful build plus the current tests are enough to confirm nothing else referenced the old names.